The image-loading calls in the crop screen and several other screens go through a class named `d_2` whose methods are all called `a`. Nobody can tell what they do without digging. They should read as the plain Universal Image Loader API, so the code is easier to follow and maintain.

In `CropActivity`, the picked image path is turned into a loader URL with `ImgUtils.forImageLoaderUrl`. The code then fetches the bitmap synchronously through `d_2.a().a(url)`, reads the EXIF orientation and corrects the bitmap. The naming is unclear, but the call pattern matches a singleton loader doing a blocking load by URL. So I'm swapping it for `ImageLoader.getInstance().loadImageSync(imageLoaderUrl)` and importing `com.nostra13.universalimageloader.core.ImageLoader`. The URL conversion and the orientation step stay as they are. I'm not adding a wrapper, because the other call sites use the library's own names directly.

The same substitution has to happen everywhere these classes appear. That covers the popup menu, the sync API and the way-show screen, where the options builder, the display call and the bitmap processor also get their real types. Any remaining reference to the old classes probably needs a project-wide search. A test should confirm that cropping a local photo still loads a bitmap and still applies the EXIF rotation. It should also check what happens when the load returns null, since the code after the load probably needs a look for null handling.